Across the view models, the parsed cached user role sits in local variables with cryptic, inconsistent names: `ur`, `userR`, and a bare `s` for the role string. This makes the clienttype logic harder to read and compare. Give them clear, consistent names, with behaviour unchanged.

In EmployeeManagerViewModel the code reads "user_role" from ACache and parses it into an int named `ur`. An empty value becomes 0, and a non-numeric value makes Integer.parseInt throw. It then sends clienttype "0" for the employee or hirer role and "1" for everything else. Other view models repeat the same pattern under `ur` or `userR`, and AccountCorderViewModel calls the string `s`. The names carry no meaning and differ from file to file, so I'll rename the parsed int to `roleInt` wherever it is `ur` or `userR`, and the string to `roleStr` where it is just `s`.

This is a pure rename, so I'll leave the logic alone. That covers the empty-role fallback, the parseInt exception, and the fact that some view models test enterprise/agent → "1" while others test employee/hirer → "0". Folding these into a shared helper would be tempting, but the conditions really do differ, so unifying them belongs in a separate change. Every use in each method has to be renamed, including both methods in MyColletionViewModel. A test should confirm that clienttype is the same as before for each role value, including an empty role.